The bidirectional mappers disagree on method names. Some already expose toData/toDomain, as the message-type, attachment and message-body mappers do, while others such as the profile, photo and chat mappers still expose toDataModel/toDomainModel. The naming should be the same everywhere, so every mapper offers toData and toDomain and callers never have to check which pair a given mapper uses. Mapping behaviour, including what gets filled in or dropped on each round trip, must stay exactly as it is.

MyProfilePrefsMapper overrides toDataModel and toDomainModel and calls photoMapper.toDataModel and photoMapper.toDomainModel for the nested photo. For the album it calls albumPhotoMapper.mapToData and mapToDomain, the list helpers. Nearby mappers are split. MutualChatMapper already calls messageTypeMapper::toData, yet overrides toDataModel itself. This mix shows the shared base, probably BidirectionalMapper, is being moved to toData/toDomain. Every override and every call site has to follow, or the build breaks. I am keeping the shorter names the newer mappers already use. Adding aliases or keeping both pairs would only prolong the split.

In this file the work is a rename. The nested profile fields stay as they are, and so do the fields toDomain fills in rather than reads back. mapToData and mapToDomain keep their names, so the album calls do not change. Other overrides and direct callers need the same edit. That includes ProfileChatMapper's method references, which are nullable-safe; MutualChatMapper; PersonCharacteristicAnswerMapper; and MessagesRepositoryImpl's calls. Any KDoc that names the old methods must be updated too, and I still need to search the project for any remaining toDataModel references. A test should pin a MyProfile to MyProfilePrefsModel round trip. It should check that the plain fields and the nested photo survive through toData and toDomain, and that the filled-in fields such as idp come from idUser as before.